In the chat group list, rows sometimes show the wrong content. If a chat has no usable latest message, or its other party is missing or invalid, the row keeps whatever preview, date, bold state, avatar and online dot it showed for another chat before it was reused. A chat whose last message the current user sent still shows as bold, that is, unread, when there is no read receipt date. A preview for a received media, location or reference message can crash when the other party is null. Each row should reflect only its own chat, with sensible empty defaults.

Right now the bind method in ChatGroupListAdapter changes the preview, date and fonts only inside the branch where latestMessage is non-null, managed and valid. It changes the avatar and online indicator only when partyB is non-null and valid. Neither condition has an else. The comments say so directly: otherwise the views keep what they showed before. In a RecyclerView the holder is reused, so "before" means some other chat group's data. A chat with no valid latest message then shows a stranger's preview and date, possibly in bold. A chat with no valid partyB shows someone else's avatar and maybe their green dot.

The read state has its own problem. messageIsRead starts as false, and the comment admits the row stays bold even when the current user sent the last message, as long as getMyReadReceiptMsgDate() is null. A message I sent myself should never count as unread. So I want the starting value to come from Helpers.isCurrentUser(context, latestMessage.getSenderId()). The block that runs when a receipt date exists then decides as it does now. I still need to check whether that block fully overwrites messageIsRead, because if it does, my own messages could still show bold when a receipt date is present. That is outside what I'm fixing here, but worth a look.

For the stale views, I could reset everything in onViewRecycled, or clear all views at the top of bind and then fill them in. I prefer an explicit else branch next to each condition. It keeps the "what does this row show when data is missing" decision next to the data check. It also avoids setting typefaces twice on the common path, and each createFromAsset call loads a font. In the message else branch I clear lastMessageView and dateView and set the regular OpenSans font on titleView, dateView and lastMessageView. This matches what the existing read path already does for regular text. In the partyB else branch I set R.drawable.default_avatar and hide onlineIndicator. I also cancel any pending Picasso request on avatarView first. Otherwise a load that started for the previous chat could finish after I set the default and overwrite it.

lastMessagePreview calls partyB.getFirstName() directly for PartyBMediaMessage, PartyBLocationMessage and PartyBReferenceMessage. Its comment requires partyB to be non-null. The bind method already allows for a null or invalid partyB, and a valid message with a null partyB is a real combination. Instead of three inline null checks, I'll add a small private firstNameOf helper that returns an empty string for null. I'll also update the comment to say a null partyB gives an empty name. The helper checks only null, not isValid. An invalid but non-null profile would still be read, and that is probably a separate case to think about.

Nothing outside this adapter has to change. Helpers.isCurrentUser and PicassoProvider are existing utilities already in use here. I need to confirm that isCurrentUser accepts the type that getSenderId() returns.

Tests should cover these cases. Bind a holder with a full chat and then rebind it to a chat with no latest message: the preview and date must be empty and all three text views must use the regular font. Do the same with a null partyB: the avatar must be the default drawable and the indicator must be GONE. A chat whose last message the current user sent, with no read receipt date, must render in the regular font. lastMessagePreview for each PartyB type with a null partyB must not throw and must format with an empty name.